The level comparator for heroes is hard to read and review because its parameters and locals have opaque names like ccherko, ccherko1, i, i2, j, k, l and i1. Anyone checking the sort rules has to map each letter back to a getter. Please give them descriptive names so the ordering logic reads on its own, without changing the order heroes come out in.

compareByLevel takes two CCHero values and orders them first by level, then star, then grade, all descending. Level comes from ProtoDataManager.getLevelByHeroExp on each hero's exp, not from a field on the hero. On a full tie it returns the ascending difference of the posId values from ProtoDataManager.getHeroData for each heroId. The logic is fine. The problem is that the names say nothing: the parameters read as ccherko and ccherko1, the level pair is i and i2, but star is j/k and grade is l/i1. That makes it easy to swap an operand by mistake when reading which side is subtracted from which.

I'm going to rename the parameters to first and second and pair the locals as firstLevel/secondLevel, firstStar/secondStar and firstGrade/secondGrade. Every subtraction keeps the second-minus-first form for the descending keys and first-minus-second for posId. The method signature keeps its types and arity, so callers are unaffected. I'm not touching the comments or the tie-break itself. A test should fix the current order: a level-12 hero before a level-10 one, star and then grade deciding equal levels, and lower posId first on a full tie. The sign of each result must be identical before and after the rename.